The layout code gets its row, column and box measure policies from several differently named holder classes. Depending on the screen, the same row factory is reached through `Rows`, `RowKt` or `RowMeasure`, and the column and box factories are split the same way. A reader cannot tell whether these are the same factory or near-copies, and one caller may change while another does not. Every screen should get each kind of measure policy from one consistently named place. Layout behaviour must not change: same arrangements, alignments, flags and caching.

In this screen's composable blocks, every Box, Column and Row node is emitted by hand with the same sequence. The code builds a measure policy, reads the compound key hash and the current composition-local map, materializes the modifier, and then sets those values on the node. The policy comes from one of three helpers. `Boxes.maybeCachedBoxMeasurePolicy(alignment, false)` is used for the click target, the card, the icon tile and the level track. `Columns.columnMeasurePolicy(arrangement, alignment, $composer, flags)` is used for the content, text, level and grid columns. `Rows.rowMeasurePolicy(arrangement, verticalAlignment, $composer, flags)` is used for the header, indicator, title, stats and grid rows.

The problem is that other screens reach what looks like the same factory under different owners. The settings lambda uses `Rows`, `Columns` and `Boxes`. The cluster content uses `RowKt`, `ColumnKt` and `BoxKt`. The items lambda uses `ColumnMeasure` and `RowMeasure`. The method names and argument shapes match across all of them, so these are very probably one set of functions living in several places. That makes the codebase harder to read and easy to let drift. I want one owner per layout kind, named for what it holds: `BoxMeasurePolicies`, `ColumnMeasurePolicies` and `RowMeasurePolicies`.

I will change only the owner class at each call site. The method names, argument order and values stay exactly as they are. That includes the alignment passed to the box factory with `false`, the composer argument, and the flag integers 6, 54 and 0 used here (48 also appears in the settings lambda). One option is to standardise on the existing short names `Rows`, `Columns` and `Boxes`, since they are already used in two files. I do not take that route. Those names read like they could hold the composables themselves rather than just the policy factories, and a name that says "measure policies" makes the purpose plain at each call site. Renaming only the owner keeps every call site a one-token edit, which is easy to review.

There are a few things to check. The arrangement argument arrives here with several static types: `SharedArrangement`, `VerticalArrangement`, a `SpacedArrangement` from `Arrangement.spacedBy(spacing)`, and `HorizontalArrangement` in the cluster content. The unified signatures must still accept all of them without casts. The return type is `MeasurePolicy4` in most files but `LayoutPolicy` in the items lambda. I still need to confirm those are compatible, or that the unified factory returns something both declarations accept. For the box factory, the cached-policy behaviour must carry over, so that the same alignment with `false` still yields the shared instance rather than a fresh one on each composition.

Beyond this file, every caller of the old holders needs the same rename. The settings lambda, cluster content and items lambda are part of that work, and other screens probably reference them too, so I will search the whole project for each old owner name. Imports may need adjusting wherever the holders sit in different packages. Once nothing references the old classes, they can be removed or merged so that no second path to the factories remains.

For tests, I would check that each unified factory returns an equivalent policy for the argument combinations used here. The box factory should still return a cached instance for a repeated alignment and `false`. A row built with `Arrangement.spacedBy(spacing)` and a column built with `Arrangement.Top` should measure children the same as before. A build-level check that no references to the old holder names remain would keep the scatter from returning.